`settle()` in the test host stops too early when a plug-in does its work on a background thread it started itself. It sees four quiet passes and returns while that thread is still running, so later assertions run on unfinished state. It should keep waiting for that work, but within a time limit.

Right now `settle()` loops. Each pass idles the main Looper, answers permissions, collects launches and returns from finished activities, then sleeps 25 ms. After four passes in a row where nothing acted, it stops. A plug-in that starts work with `new Thread(...)` does nothing the loop can see while that thread runs. So the quiet passes pile up and `settle()` returns before the thread posts its result back. I want a live worker thread to count as activity, so the quiet counter keeps resetting while it runs.

I can't hook into those threads, because the plug-ins create them directly. The practical signal is the JVM's default thread name for unnamed threads, "Thread-" followed by digits, found through `Thread.getAllStackTraces()`. That is a heuristic. Any other unnamed thread in the test JVM, or a leaked one, would also match. So I cap this at a 20-second deadline. After that, worker presence stops counting and the normal four-quiet-pass rule ends the loop. The other checks must still be evaluated every pass, so I keep the non-short-circuit `|`.

A test should start a plain thread that posts a launch after a delay, and confirm `settle()` still handles that launch. A second test should confirm that a thread which never ends lets `settle()` return shortly after the deadline.